The decode and merge helpers for our protobuf message types (decodeWithImpl and protoMergeImpl on types such as MixpanelDsarOperationRequestedProto, MixpanelDsarOperationCompletedProto, MoneyProto and Int32RangeProto) are private to their files. Nothing else in the module can reach them, so tests cannot exercise them directly and other code in the module cannot reuse them. I want them usable anywhere inside the module but still kept out of the published API. Their behaviour, names and signatures should stay as they are, so existing callers keep working and the decode and merge rules can be checked on their own.

Each message type has two top-level helpers. Companion.decodeWithImpl reads fields from a MessageDecoder, starting from proto3 defaults: empty strings, enum value 0 and null for presence-tracked fields such as eventTimestamp and jobUuid. protoMergeImpl casts plus to the same type, returns this when the cast fails, and otherwise combines fields. For the Mixpanel requested message, this means distinct ids concatenate this list first and then plus's, and jobUuid takes plus's value only when it is set. Every one of these helpers is private, so it is visible only inside its own file.

The problem is visibility alone. Tests, and any code in the module outside that file, cannot call these helpers. I could make them public, but that would add implementation details to the library's API surface, and many files pair these helpers with a public orDefault, which suggests what is meant to be public. internal is the right level: visible across the module, including its tests, and invisible to consumers. I leave the bodies untouched so behaviour cannot drift.

The same change has to go to every file with these helpers: Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, VerifiedFoodScreen, BmsSubscriptionUpdated, BillingEnums and the rest. One edge case needs a look. Private top-level functions with the same name in different files never conflict. Internal ones could clash if two files in the same package declared a helper with the same receiver. Here every helper extends a different message type or its Companion, so the overloads should resolve cleanly. I still need to check the remaining files for a duplicate receiver.

A test should call the helpers directly now that it can. For decoding, empty input should give the defaults, with jobUuid and eventTimestamp still null. For merging, passing null or a different message type should return this unchanged. On the requested message, mixpanelDistinctIds should concatenate with this list first, and jobUuid should come from plus only when plus sets it. For Int32RangeProto, plus's lower and upper should win when non-null, an explicit 0 should stay distinct from unset, and unknown fields should combine.